On the recent visitors screen, pulling up to load more can fire several requests for the same page. The spinner stops at once, so a user who pulls again before the first reply arrives starts another request. Replies can then land twice or replace the list unexpectedly. Network failures are also dropped silently, and the follow-up membership check can still call back after the screen is closed. Load-more should allow only one request at a time, become usable again after any success or failure, and stop delivering results once the screen is destroyed.

Today onLoadMore calls requestRecentVisitorsData on the presenter every time it fires, passing page == 1 as the refresh flag, and then calls finishLoadMore straight away. Nothing tracks whether a request is still in flight, so repeated pulls start overlapping requests. When the data callback succeeds, it calls isvip, which subscribes to getIsMember on Schedulers.io and observes on the main thread. That subscription is never kept, so onDestroy only detaches the presenter and leaves the Retrofit call running. Its consumers can then touch a finished activity. On the presenter side, responseErrorData is empty, so the view's showErrorData, itself empty, never runs on a network failure.

I will add a loading boolean to the activity. onLoadMore requests only when loading is false and sets it to true first. I keep the immediate finishLoadMore call so the spinner behaves as it does now. The other fix the code suggests is to hold the spinner until the reply arrives. That would change what the user sees and would still not block a second trigger on its own. Turning load-more off in the refresh layout is another choice, but then I would have to turn it back on along each exit path anyway. A plain flag is smaller.

The hard part is making sure every exit clears the flag, or load-more stays stuck. There are four exits. The first is the data callback when the reply reports failure, next to the toast. The second is showErrorData, which means the presenter's responseErrorData has to forward to IRecentVisitorsView.showErrorData. The third and fourth are the success and error consumers of the membership call, because a successful page only finishes once isvip returns. I clear the flag at the start of each consumer, so a later exception in the handler cannot leave it set. The refresh listener probably still needs its own look to decide whether it should respect the same flag.

For the lifetime issue, I will add the isvip subscription to a CompositeDisposable and dispose it in onDestroy after detachView. I prefer disposing to checking isFinishing inside the callbacks, because it cancels the call itself. A test should check that two quick load-more triggers produce one presenter request, and that a request is allowed again after a failed status, after showErrorData, and after either outcome of the membership call. It should also check that no isvip consumer runs once the activity is destroyed.